The folder-list row-adding task calls its NexFolderListView helpers through numbered names like access$1200, so nobody can tell which step initialises the thumbnail, sets the name or count, or sizes the row. It should use descriptive names, as the sibling row adders do.

When the list still has a context, run() does four things in order. It prepares the row for its index, binds the content info in two steps, and then adds the row to loaderThread.listView. The row's LayoutParams take width from access$1400 and height from access$1300, and the comment explains the order only in those numbered terms. I want the same names the other folder-list and grid adders are moving to. The list's initThumbnailView(rowView, index) becomes an instance call. setFolderName and setContentCount stay static on NexFolderListView. getRowWidth() and getRowHeight() are read from the list itself. The comment must now use the new names.

I keep the calling order, the context-null guard and the width-then-height argument order exactly as they are. The only things that change are the names and the fact that initThumbnailView, getRowWidth and getRowHeight are called on the list instance. NexFolderListView has to expose these members with visibility this class can reach, and I still need to check that. A test should confirm two things. First, a row added under a live context gets the list's row width and row height in that order. Second, nothing is added once the context is null.